The checkbox row composable uses helper names that hide what they actually do. The vertical alignment is typed as `Alignment2` from `ArrangementKind.CenterVertical`. The background shape is passed as `RememberedStateHelper.defaultHandler`. The clickable and padding calls go through `NavigationRoutes2.withDefaults` and `PaddingFactory.applyPadding`. The icon tint is built as `new BorderSpec(5, tint)`, and the label style is read via `MaterialTheme.current(...)`. This misleads readers and breaks consistency with sibling composables that are being moved to standard Compose types. The row should express these as ordinary Compose concepts: center-vertical alignment, rectangle background shape, clickable, uniform padding, tint colour filter, and typography body-medium. Behaviour should not change.

Right now the checkbox lambda builds its row modifier chain through helpers whose names say nothing about their role. `Alignment2` from `ArrangementKind.CenterVertical` is really the row's vertical alignment, and it is later wrapped in `NodeElement3` for the label. `RememberedStateHelper.defaultHandler` sits in the shape slot of `BackgroundModifier.background`. `NavigationRoutes2.withDefaults` takes the background modifier, the disabled flag and the remembered click handler, so it is the clickable modifier. `PaddingFactory.applyPadding` pads by a single token. `BorderSpec(5, tint)` is passed where the Icon takes a colour filter. `MaterialTheme.current(composerImpl).bodyMedium` is the typography lookup.

The underlying problem is naming and typing, not logic. The other files in this same effort are making the matching moves. They switch to `RectangleShapeKt.getRectangleShape()` for the background shape, `ColorFilters.tint` for icon tints, and `Paddings.*` for padding. They also adopt `Alignment` types from Compose UI and `Arrangement` types from Compose foundation layout. I want this file to match so a reader sees one vocabulary everywhere. I could leave the local wrappers and just add comments, but that keeps two names for one thing across the codebase. I could also inline raw Compose calls for clickable, but the sibling code routes through small helper holders like `Paddings`, so I follow that and use `Clickables.clickable` and `Paddings.paddingAll`.

Specific substitutions: the alignment becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. The tint becomes a `ColorFilter` from `ColorFilters.tint(tint)`. The label style comes from `MaterialTheme.INSTANCE.getTypography(composerImpl, 0).getBodyMedium()`. I add imports for `MaterialTheme`, `RectangleShapeKt`, `Alignment` and `ColorFilter`. I need to confirm that `BorderSpec(5, …)` was exactly a tint filter with the default blend mode. If 5 encoded something else, `ColorFilters.tint` would change rendering. I also need to check that the clickable helper keeps the same argument order: modifier, enabled flag, interaction source, then handler. The `clickDisabled` name deserves a careful look. The comment says row clicks are disabled when the box is unchecked or disabled. I must pass the flag exactly as before and not invert it.

Other call sites using the old helpers probably need the same treatment and still need a look. A test should pin that the row still has a neutral rectangular background and uniform padding, and that the icon still draws in the tint colour. It should also check that the label still uses body-medium and is vertically centred. Clicks must fire or stay suppressed under the same checked and enabled combinations as today.